The agent cash-out screen still has a "find agent" tap that opens the nearby cash-out agents location screen, which is being retired. That entry point should go away, so the cash-out flow no longer leads to or depends on that screen.

Right now, when the fragment sets up its listeners, it attaches `getCashOutSummary()` to `cashOutBtn`. It then looks up `R.id.findAgentText` from the root view and makes it start `WithdrawLocationActivity`. The comment notes that this activity asks for location itself. Since the location screen is being dropped, I remove that listener and the now-unused import. I leave the cash-out button wiring as it is.

I could keep the tap and show a message, or hide the view from code. But if the layout drops `findAgentText`, the `R.id` reference would stop compiling. I still need to check the layout so no dead, tappable "find agent" text is left behind. The splash screen also changes: it now swaps to `createDeeplinkIntent()` only when that returns non-null, probably because some deeplink targets no longer resolve. A test should confirm that the cash-out button still reaches the summary. It should also confirm that a logged-in user whose deeplink intent comes back null still lands on `LoginActivity` rather than a null intent.